The Xposed injection check reports the app as hijacked whenever any of the field, method or constructor cache checks returns a positive value. Only a result of 1 (own package or extra match) should count. Other positive results currently end the check wrongly.

Right now, after each call to checkXposedInject for "fieldCache", "methodCache" and "constructorCache", the method returns true if iCheckInject is greater than 0. The comment above these calls says that only a result of 1, meaning our own package or an extra match, should end the check as injected. Any other positive code therefore ends the check too early. Such codes probably stand for a hook found in some unrelated package. I need to confirm this by reading the return values of checkXposedInject.

I will tighten all three comparisons to iCheckInject == 1. I considered changing what checkXposedInject returns instead, but it may have other callers that rely on the distinct codes, so I will keep its contract as it is. With the fix, values of 2 or more fall through to the next cache and then to whatever logic follows. Zero and negative results behave as they do now. A test should stub a return of 2 and confirm the check continues rather than returning true, and stub a return of 1 for each cache and confirm it returns true.